The model classes read their binary mesh data (vertices, normals, texture coordinates and strip indices) through the file loader under two different sets of method names. The cop car model uses one spelling, and the other models such as the street light, nitrous and second car use another. This makes the loader API confusing and the model code harder to keep consistent. All models should read their data through one shared, consistently named set of loader calls, with loading behaviour and rendered results unchanged.

Today the cop car model calls `FileLoader.readAllShorts`, `readAllBytes` and `readAllInts`. It uses them for vertices.dat, normals.dat, strip.dat, and for texture.dat inside `loadTexCoords`. The sibling models call `readShorts`, `readBytes` and `readInts` on the same loader for the same kinds of files. The comment in the cop car constructor says whole files are read, so the three data files must agree on vertex count. Both spellings are probably meant to do the same whole-file read. Having two names for one operation is the whole problem.

I am moving every model to a single trio: `loadShorts`, `loadBytes` and `loadInts`. One option is to make one existing spelling canonical and leave the other as an alias. I am not doing that, because keeping both names only keeps the confusion alive. The cop car edits are purely mechanical. The arguments, the `VertexArray` sizes (`length / 3`), the 1/255 texture scale and the 255 - v flip all stay as they are. The constructor still reads vertices.dat twice, once for `computeScale` and once for the vertex array. I could fold that into one read, but it is outside this rename. Every other caller of the old names has to switch as well, including the street light, nitrous and second car models and any remaining files, which still need a look. In the second car model, `GameImage.getPixelBytes` becomes `getPixels` at the same time.

A test should pin down that each model still builds with the same vertex count, normals and strip indices as before. It should also check that texture V values are still flipped, so 40 becomes 215. Finally, it should confirm that no caller of the old loader names is left in the project.